In the harlem shake merge code in MainActivity, the local variable holding the copied audio file is named fHarlemshakeMp4. The file it points to is audioHarlemshake.mp4, and the Movie built from it is audioHarlemShake. The variable's name should make clear that it is the audio source and not another video clip, so the merge logic is easier to follow and harder to misread.

Right now the block builds two Movies from harlemshakeStep1.mp4 and harlemshakeStep2.mp4 on external storage. It then declares fHarlemshakeMp4 for audioHarlemshake.mp4. If that file doesn't exist yet, it copies the raw resource R.raw.harlemshake into it through a 1024-byte buffer. Finally it builds audioHarlemShake from it, and that Movie goes into the movies array with the two step movies. The file name and the Movie both say "audio", but the File variable doesn't. Sitting next to movieHarlemShakeStep1 and Step2, it reads like a third video file.

I'll rename it to fAudioHarlemshakeMp4 so it matches the file name on disk and the audioHarlemShake Movie. Every use is inside this block: the exists() check, the FileOutputStream target, and the FileInputStream passed to MovieCreator.build. All three need updating. The variable probably isn't referenced anywhere past this block, but I'll let the compiler confirm that. Nothing about behaviour changes: the same path is copied once, an existing copy is still reused, and the same Movie ends up in the array. So there's nothing new for a test to cover. A build, plus a run that still produces the merged output with audio, is enough.